Toasts in the app go through several different ToastUtil classes spread across various packages, and they don't all share the same call shape. Error and status messages in the login info callback, and in the related login, share and chat code, should all go through the project's single KToast helper. That keeps toast behaviour consistent and lets the old utilities be dropped.

In LoginInfoCallback, onFailedForSso calls ToastUtil.show with errorMsg. onSucceed calls it with result.msg when the parsed status is not 0, and then returns. The ToastUtil it uses comes from lib.common.util. Elsewhere the same job is done by ToastUtil classes from lib.ui.toast, base.ui.toast, ui.common.widget, lib.utils.common and common.ui.util, and one of them is called as showToast rather than show. The goal is to consolidate on com.kz.android.util.KToast. Its releaseToast takes the same activity and message pair, so each call maps across one for one.

In this file the switch is just the import and the two call sites. The messages, the status check and the early return stay exactly as they are. The same swap happens in LoginResponseHandler, SharePopup, LoginHelper, ChatHelper, ShareHelper and OneLoginActivity, along with some LoadingDialogBuilder and BoostInitializer imports that move to base.common.util. I still need to check that those classes exist there.

One thing worth a look is how releaseToast handles a null or empty errorMsg or result.msg. It may behave differently from the old helper. A test should confirm that a nonzero status shows result.msg and skips the LoginInfoBean parsing.